When a customer opens a TV channel they are not allowed to watch, the player still requests a stream for it. Locked channels should not be played. Instead, the player should show the channel's logo as a placeholder covering the video area, so the customer can see that the channel is locked.

Today PlayerPane handles three stream states. For Loading it shows a progress indicator with the test tag "player:loading_indicator". For Empty it shows the player_empty text. For Ready it shows the stream, or the service art when the stream is audio-only. There is no state for content the customer is not allowed to watch, and the controller asks for a stream for every TV channel. The controller is changing to return a new Locked state, which carries a LockedAssetPlaceholder built from channel.logo. The pane has to render that state, though it would compile without it, because the when over the states need not cover every case.

I add a branch that passes state.placeholder to LockedAssetView.show with a "player:locked" test tag. The Ready branch stays as it is. I keep the placeholder drawing in its own view so the image-loading call is not inlined here. The modifier needs a cast to the type that show expects, and I am not sure why show takes that type. show also takes a navigateToWebView argument, which I pass as null, and its body never uses it.

A test should check three things. A locked channel shows the "player:locked" node. It shows no loading indicator. And no stream request goes out for it.